Exercise tests that run in the same process can leak book types into each other. The app remembers each book's type and the ancient-prose game size for as long as the process lives, so an earlier test's answer can type a later test's books. Each test should start knowing none of these, as a fresh process would.

ExerciseTestBooks already resets the app's statics between tests. It closes the books, forgets the user's database and paper book, and zeroes the `lastClickTime` guard on OnClickHelper through reflection. It does not reset what BookProxyManager learns while the process runs. That singleton keeps a `books` map of book types and a question max count, filled from the book lists, the home tab's subscription card and the book-type config. Because it survives from one test to the next, a later test can read types that an earlier test's backend answered.

I'm putting the clearing in SeededBackend as a public static `forgetBookTypes`, which its own `forgetTheLastUser` also calls. ExerciseTestBooks then calls it at the end of its reset, so the reflection on the private map lives in one place. It clears the map and sets the question max count back to 0. A test should seed two different types for the same book in consecutive tests and check that the second test sees its own type.